The payment-method list item layout has had its view IDs renamed to the project's prefixed naming style for the pay icon and the selection indicator. The adapter that fills each row still uses the old binding field names and no longer compiles. It needs to follow the new IDs so rows keep showing the icon and selected state.

In `convert`, `PayTypeAdapter` binds each row through `PayTypeItemBinding`. It loads `item.description` as a rounded image into `binding.iconImage` with `R.mipmap.icon_pay_placeholder` as placeholder and error image. When `k0(item)` equals `selectedPosition`, it sets `binding.selectImage` to `icon_pay_selected`, and otherwise to `icon_pay_unselected`. View binding derives field names from the XML IDs. Once the item layout uses the new IDs, the generated fields become `ivPayIcon` and `ivPaySelect`, so the old references break the build.

The direct fix is to point both call sites at the new fields and leave behavior alone. The Glide call, the placeholders and the selection comparison stay as they are. Renaming the layout IDs back would avoid touching Java but would undo the naming cleanup. Other code that binds this layout probably needs the same check. A quick test should confirm the icon still loads and that only the row at `selectedPosition` shows the selected image.